The shipment details code in YCDGetCompleteShipmentDetails, like similar classes, casts values to YFCElement even when they come from a map lookup or an iterator whose generic type already is YFCElement. These redundant casts add noise and compiler warnings. They should be removed, with no change in behaviour.

In YCDGetCompleteShipmentDetails, two spots cast to YFCElement when the type is already known. One is the lookup of promiseLineElement from promiseLineMap. The other is assignmentElement, taken from the Iterator<YFCElement> over the sorted assignmentList. The iterator is declared generic, so its cast does nothing. For the map, dropping the cast only compiles if promiseLineMap is declared with YFCElement values. I still need to check that declaration. If it were a raw Map, I would have to add generics rather than just drop the cast.

I'm not adding suppression annotations, because removing the casts fixes the cause of the warnings. Related classes have the same kind of redundant casts on typed maps and iterators, so I'm cleaning them up together. That includes the doubled casts in SOPMigrator. Casts that are still needed, such as those on raw iterators or on cloneNode results, stay. There is no runtime change to test. A clean compile with no new warnings is the check.